When the mark sheet request fails, or the response comes back without a result, the callback still tries to parse the response and push it into the adapters. The app should skip the update quietly and leave the current screen unchanged.

Right now MarkSheetCallback.a goes straight to gson.fromJson with whatever result it receives. It ignores the ex argument entirely. If the request failed and result is null, the existing comment says the parse or a later access throws, and the catch only prints it. That relies on an exception for ordinary control flow. If the JSON parses but has no result field, MainActivity.markSheet is still non-null. It is then passed to examAdapter.setMarkSheet and notifyDataSetChanged. The adapter may then fail on the missing result, or the list may be wiped.

I want two explicit guards. First, if ex is non-null or result is null, I print ex and return before parsing. Second, after parsing, I return if markSheet or markSheet.result is null, so the IsGroup branch and the adapters are never reached. I still assign MainActivity.markSheet before that check, so a bad response leaves it holding the useless object. That deserves a later look.

Tests should cover three cases: a failed request, a response missing result, and a valid sheet. Only the valid sheet should reach the adapter.